The Postman mocks debug screen no longer compiles against the current shared code. Several things it uses have been renamed or restructured. These include the divider and action-name helpers, the adapter's list property, and the way the repository exposes its stored mocks. The screen should build again and keep listing, refreshing and resetting mocks the same way.

The fragment imports ItemDivider and actionName from the shared package, but those names no longer exist there. The divider is really the RecyclerView DividerItemDecoration, and the action-name helper is now enclosingMethodName. I'll alias both in the imports so the call sites in the fragment stay untouched. Other fragments are handling their renames the same way, and this keeps the change small. The adapter's list property is now called mocks rather than items, so the observer has to assign to that before calling notifyDataSetChanged.

The refresh path calls postmanRepo.mocksList(). That has to become postmanRepo.mocks.map.values.toList(), which matches what PostmanMocksVm's init now does, so both paths build the list the same way. The order of map values may differ from the old list, and that is probably worth a look. The loadingState sequence stays 0, then the list, then 1. A test should check that a refresh publishes the repository's values and that the adapter's mocks field gets updated.